UserLabelManager still reaches the per-user label file through the old key-value store entry points, `FileKeyValueStore.forFile` and its `get`. The store's API has moved on. Loading and saving a user's labels should work against the current API, with the same per-user keying and file behaviour as before.

Right now the load path opens the store with `FileKeyValueStore.forFile(new File(labelFilePath))` and reads with `get(String.valueOf(userId))`. The save path opens it the same way and calls `put(String.valueOf(userId), json.toString())`. Entries are keyed by the user id as a decimal string, so every user shares one file. The store's entry point is now `open`, and reads go through `getString`, so both call sites have to move. Other files in the same effort are also being renamed to current APIs, for example `DelegateFragmentV2` becomes `DelegateFragment`, so this fits a broader migration. I am keeping the change minimal: swap the entry points and leave the logic alone. I am not caching a store instance, because the path could differ between calls.

The edge cases stay as they are. A null `json` on save still returns early, so the previous entry survives. Keys are still `String.valueOf(userId)`. I should check that `open` creates the file if it is missing and that `getString` returns null for an absent key, the way `get` probably did. A test should round-trip two distinct user ids through save and load in the same file. It should also confirm that saving null leaves the earlier value in place.